On the "my info" screen the app can crash. If the catalog list has not loaded, or comes back empty, pressing submit throws a null pointer exception, and so can selecting a spinner item. Company (GS) users also trip the form's change check, because their previous name and tax number are never recorded. The screen should survive missing catalog data and compare company details correctly.

In the submit handler, selectedCatalogId is read by casting catalogSpinner.getSelectedItem() to Catalog and calling getId(). When the spinner has no items, which happens when spinnerCatalogList is null or empty because the catalog request failed or hasn't returned, getSelectedItem() returns null and this throws. setSpinnerSlt loops over spinnerCatalogList.size() without a null check, so calling it before the list exists also crashes. I could show an error and block submission, but falling back to the existing catalogId field keeps the user's current catalog. That matches what setSpinnerSlt already does: it picks the first item when nothing matches. For the loop, I'll add the null check to its condition so that selected stays 0 and the method behaves as it does for an empty list.

The personal-user path probably fills lastName and lastIdNum so the submit logic can tell what changed. The GS branch never sets them. For companies I'll store driverInfo.getName() and taxNum in them. A test should cover three cases: submit with an empty spinner uses catalogId, setSpinnerSlt tolerates a null list, and a GS user's untouched fields are treated as unchanged.